The VIP query and update jobs map their responses with each other's mappers: the order-create result goes through the pay mapper and the payment result through the VIP pay mapper. They also reach the API client differently from the other health jobs. The query result should go through the mapper for its VIP pay response type, and callers should start the job with `run()`.

Right now `VipBenefitsQueryJob` is an `operator fun invoke()`. It gets its client through `value.apiCall()` and hands `OrderCreateFn` straight to `execute`, then maps with `ResponseMapper.payVipMapper`. The update job is the mirror image and uses `vipPayMapper`. The order-create call returns a VIP pay response, so the two mappers are crossed. The other jobs are also moving to pass `execute` a suspend lambda that calls the block, so this job should follow the same pattern.

I'll resolve `ApiCall` from `value.getKoin()` and wrap `OrderCreateFn(value, keyword, category)()` in a lambda cast to `ApiResponse<VipPayResponse>`. The result then goes through `vipPayMapper`, and the update job switches to `payMapper` with `ApiResponse<PayResponse>`. That generic cast is unchecked, so a wrong payload type only fails later, inside the mapper. Renaming `invoke` to `run` breaks every `job()` call site, so I still need to find and update them. The KDoc still says `payVipMapper` and probably needs fixing. A test should check that the query result reaches `vipPayMapper` and the update result reaches `payMapper`.